If the push file cannot be read because it is corrupt and no item was read from it, readPushFile leaves the file as it is. Every later read then fails on the same bytes. A corrupt push file should be emptied so that syncing can recover on the next read.

At present readPushFile opens the file in "rw" mode and reads the items. If an IOException is caught, it logs the error and sets both clear and corrupt. The truncation check is (clear && !corrupt) || !empty. So when a read fails before any item has been consumed, empty is still true and corrupt blocks the truncation. The broken file is kept, and each later call hits the same error. When at least one item was read first, the file is already truncated because of !empty. The leftover rule therefore only protects files that are corrupt from the start, which is the case where nothing useful can be recovered.

I will remove the corrupt flag and truncate whenever clear || !empty. Keeping the flag and adding a retry limit would only push the same outcome later. If setLength itself fails, the existing inner catch still handles it. A test should write an unreadable push file, call readPushFile, and check that the file length is zero afterwards and that the next call reads cleanly.